The chat event adapter still refers to the attachment download status by its old all-caps name, which no longer matches how the attachment status type names that case. The attachment rows should again match the status type, keeping the spinner-while-downloading behaviour intact.

In `ChatEventAdapter`, the attachment holder switches on `item.status`. For the downloading case, it disables the `attachmentName` text, hides `attachmentIcon`, and shows `downloadingAttachmentLoader`. The other statuses restore those views, because holders are reused. The branch matches `ChatAttachmentStatus.DOWNLOADING`. Nothing else is meant to change in this file, so the reason is probably that `ChatAttachmentStatus` now names that case `Downloading`, and the old reference no longer resolves. I still need to look at the status type to confirm the exact spelling and check for other stale references.

The fix is to point the branch at `ChatAttachmentStatus.Downloading` and update the explanatory comment so it uses the same name. The view toggling itself stays as it is. I will not add an alias or keep both spellings, because that would leave two names for one state. A test should bind an attachment item in the downloading status and check three things: the name is disabled, the icon is invisible, and the loader is visible. It should then rebind the same holder with another status and check that all three views are restored.